The referral screen builds its "free" and "gift" tabs with the old tab option type, which no longer matches the item type the shared segmented tab control expects. The screen should build its tabs with the current type so it compiles and keeps working.

Right now the referral screen builds its two tab entries as app.ui.TabOption objects, with ids "free" and "gift" and their labels. It passes the array through r9.l_2.g into a List. The shared tab item type is probably moving to a new name for the segmented control, so this call site has to follow it or the list will not match what the tab control takes. I am switching to the new item type and keeping the same two-argument form, so the ids and label strings stay exactly as they are. I am not adding an adapter from the old type, because that would keep two parallel types alive for no gain.

The comment above is the edge case to watch. The ids must still match the strings checked when each pane's modifier is chosen, and I leave them untouched. Other callers of the old type still need a look. A test should check that the list holds two items in order "free", then "gift", and that selecting each one shows the right pane.